The images screen's fragment is named `ImagesFragment2`. The name says nothing about its role and is easy to confuse with `ImagesFragment`. It should get a descriptive name that reflects that it lists image categories, so readers can tell the two fragments apart.

The fragment opened for `R.id.dest_images` in `MainActivityCallbacks` is `ImagesFragment2`. It owns the recycler view and swipe-to-refresh layout over `FragmentImagesBinding`. The "2" suffix gives no hint of how it differs from `ImagesFragment`, which sits in the same package. I am renaming the class to `ImageCategoriesFragment` and moving its file to match, rather than merging the two fragments or only adding a doc comment. The name has to appear wherever the class is used.

Several places identify the fragment by downcasting: case 9 in this `CallbackDispatcher`, case 1 in `FragmentObserver`, and case 6 in `SwitchRunnable`. Each has an import or cast that must change along with the navigation call. Any cast I miss will fail to compile, so I also need to check for other references, such as reflection or string names.

The layout id and behaviour stay the same. A test should confirm that selecting the images tab still shows this fragment and that its refresh indicator still toggles.